The multi-level login at /my/loginMultilevel is about to require a captcha code, and that code is valid for one login only. The shared API test base still logs in with only an account name and password, so token() and every test or helper built on it would be refused. Tests need a simple way to log in that fetches a fresh captcha first. Redis access for reading that code should live in the base class, not be repeated in each test class.

Today token() in ApiTestBase inserts the admin row with INSERT IGNORE. It then posts a hand-built JSON body holding accountName and password to /my/loginMultilevel and reads data.token. Once the endpoint checks a captcha, that body has no code field, so the login fails. LoginJobsTest and JobTestSupport build similar bodies, so they would fail too. The captcha comes from /my/send. The tests can find the stored code in Redis under the key "localhost", because MockMvc requests come from that address. The login tests already read it that way through their own StringRedisTemplate fields.

I'll move the StringRedisTemplate into the base class as a protected field. Next to it goes a helper, multilevelLogin(account, password), which calls /my/send and returns the JSON body with the code filled in. Because it fetches a fresh code on every call, the single-use rule never breaks later logins. token() will then go through postJson with that body. The subclasses drop their own redis fields and use the helper. A separate test should pin the rules down. A body with no code fails with "验证码错误". A wrong code fails and also spends the real one. A correct code works once, and sending the same body again fails. Other test bases, such as AdminTestBase, probably still need checking.